The DTC parsing in XianshiDTC stores the raw diagnostic response in a variable named responseBytes1. The trailing "1" suggests a second buffer that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour. This matches the naming cleanups being done in other fragments.

In XianshiDTC, when diagHexa returns a result with non-null raw bytes, the bytes go into responseBytes1. That variable is then used only once, when HexString.bytesToHex builds the response string. The code then skips byteStart bytes and walks records of byteLength plus statusLength bytes. There is no other response buffer in the block, so the "1" suffix carries no meaning and just raises the question of where the other buffer is.

I'm renaming it to responseBytes and updating its single use in the bytesToHex call. Nothing else should change. The parsing of byteStart, byteLength and statusLength stays the same, and so does the null check on getRawBytes. Before renaming, I should make sure no other local in that scope is already called responseBytes, so the change doesn't shadow or collide with anything. It's a pure rename, so no test should see different behaviour. Any existing DTC parsing check, if there is one, should still pass.